The tooltip on the detailing categories screen no longer compiles against the current design-system component library. The tooltip content and builder still use the old parameter names and types. The call sites need to follow the library's current API so the module builds and the tooltip keeps its present look.

TooltipContent passes tooltipItem and onCloseClicked to DefaultTooltipContent. getTooltipBuilder builds a TooltipBuilder whose Arrow takes an orientation, whose Tooltip takes an integer cornerRadius plus anchorSize in dp, strokeWidth and contentPadding, and whose Overlay takes paddingOutAnchor in dp. The library's signatures have moved on. The content call now takes item and onCloseButtonClicked. Arrow takes size and orientationRules. Tooltip takes a float cornerRadius and padding. Overlay takes a plain float padding. I rename the arguments and convert the types, keeping the same numbers (8, 16) and ALIGN_ANCHOR so the visual result probably stays close.

Arrow size 8 probably stands in for the old anchorSize of 8.dp. strokeWidth has no counterpart, so it goes away, and the border may look different; I still need to check that. The TooltipWidget call in the categories widget changes with this, as do the other screens using LCEStateWidget and testTagAsId. A screenshot test of the tooltip should pin down the corner radius, padding and arrow size.